The About screen's contributor list refers to its credit strings by bare numeric resource IDs such as 2131689556. Nobody can tell which string each number points to. The IDs also break quietly whenever resources are regenerated or reordered, and contributors then get credited with the wrong text. Each credit line should use the app's named string resources so the list stays readable and correct.

AboutScreen's static initializer builds the contributors list from Contributor entries. Each entry carries a name, a handle, an optional email, and a list of integer string IDs. The lists are built with n_2.K for several IDs and with r.e_2.v for a single one. The IDs are hard-coded literals in the 2131689549–2131689559 range. Literals like these hold only as long as the generated R table keeps the same numbering. Any added or removed string resource can shift them, and the build will not complain. The same pattern appears in the other pages, for example the formatString and plural lookups in MenuButtonContent, PageListItemLambda and ActionButtonLambda.

I'll import com.selvolor.c2k.R and replace each literal with a named field such as R.string.contributor_quillfox_1 or R.string.contributor_northpath_3. These resolve at compile time and survive regeneration. I'm not adding a lookup by name at runtime, because the compiler should catch a missing resource. Each contributor needs to keep the same number of entries and the same order. I'll confirm each name against strings.xml rather than guessing. In particular, Sam Rivers' pair was listed high ID first, 2131689550 then 2131689549, so I'll check which string belongs in which slot before mapping _1 and _2. A test should check that every contributor's resource IDs resolve to the intended, non-empty strings, in order.